The Android activity code uses raw literals where named platform constants exist. The white background is hardcoded as the hex value 0xffffffff, and the API-level check compares SDK_INT against the bare number 30. Readers have to decode these magic numbers. The code should express the same behaviour through the framework's named constants so its intent is obvious.

In MainActivity the window-insets listener checks Build.VERSION.SDK_INT >= 30 before it reads the IME inset. It only does that when the view's parent is a ViewGroup, and it then sets the parent's bottom padding to the keyboard height. 30 is Android R, so comparing against Build.VERSION_CODES.R behaves the same and names the release. In showLaunchCover the cover's background is set with 0xffffffff, which is opaque white, the same value as Color.WHITE. Using the constant means adding an import of android.graphics.Color. Neither edit changes runtime behaviour: the comparison and the colour value stay identical.

PortalLoginActivity has the same 0xffffffff literal for its root layout and its header bar, so I'll switch those to Color.WHITE too and keep the two activities consistent. That file probably needs its own Color import, which still needs a check. Other hardcoded colours like the bar tone could get the same treatment, but I'll limit this to the exact white and SDK-level cases. There's no new behaviour to test beyond confirming that the build compiles and the launch cover still renders white.